Several script and input problems show up together. A script that finishes an action whose scene has already closed waits forever. Opcode 36 waits for a value, although the counter, the linked view and the mini-games only acknowledge the build. Opcode 22, which should wait for a value from an element already on screen, ends the script instead. The card stack and the item list also have no working select key. All of these should continue as intended.

Today finishAction treats any non-null action.current as a scene to wait on. It leaves the action unlocked and halts the scene at phase 3. If that scene has already closed (state2 4), the builder's guard never finds it again, so the script stalls. I will skip the wait when isDisposable(action.current) is true. A closed scene then finishes the action the same way as having no scene. Only a live scene keeps the old path.

In the script switch, cases 25, 32 and 36 set pending to 6 only for 32 and to 3 for everything else. So opcode 36 waits for a value. Action 5, though, only acknowledges the build; it is posted by the counter, the linked view and the mini-games. I will make 25 the only one that waits for a value (kind 3), and let 32 and 36 accept any answer (kind 6). Opcode 22 falls to endScript today. It should wait with kind 3 on an element that is already shown, with no builder work. All of these set the same three fields (style, slot, pending), so I will move that into a small waitAt helper rather than copy it.

setValue enables a key only when command != -1. Sending -1, the confirm, with label 4 therefore leaves the key dead. The key should be off only for the pair (-1, -1). CardStack and ItemListScreen then need to set the left key to (4, -1) in canExit and clear it with (-1, -1) in close. Tests should check that a closed scene does not block finishAction, that 36 wakes on action 5, that 22 waits for a value, and that (4, -1) leaves the key enabled.